The multi-level stage test only waits out the clock and then checks for the game-over dialog. It never confirms that the game board's time bar actually advances while a stage is running. If the bar froze or sat indeterminate, the test would still pass. The test should catch a broken countdown display.

Right now the test opens the first stage intro dialog, clicks its first button, waits 70 seconds, and then expects the latest dialog to be the game-over one. Nothing in between looks at the progress bar. So a regression in how the time bar is driven would go unnoticed, as long as the game still ends on time.

I'll look up the bar by R.id.gameBoardProgressBar after the stage starts. I'll sample its progress after 10 seconds and again after another 10. I'll assert that it is not indeterminate, that the first sample is above zero, and that the second is larger. Comparing two samples beats checking a fixed value, because it doesn't depend on the bar's max or step size. The remaining wait drops to 50 seconds, so the total still comes to 70 and the game-over timing stays the same. This needs the ProgressBar import. I should still confirm that progress counts up rather than down.